The screen tests each carry their own copy of the code that collects a view tree's texts, and the copies disagree. The landing-screen check in StartTest also counts texts on hidden views. Every test should judge a screen by the same notion of what a vendor actually sees.

Today StartTest's private texts walks the landing activity's decor view and gathers every TextView's text, whatever its visibility. The assertion that nothing reads like a dictionary key, such as lower_snake_case, can therefore fail on a hidden view the vendor never sees. The isNotEmpty half can also pass on hidden text alone. RequestsScreens, PaymentsScreens and RegistrationTest keep their own near-identical walkers, and only some of them skip views that are not VISIBLE. An extension, shownTexts, already exists with the visibility rule. Making it the single shared helper and deleting the private copies is better than patching each one.

StartTest then calls landing.window.decorView.shownTexts() and drops its TextView import. A view whose own visibility is not VISIBLE is skipped together with its subtree, so hidden parents still hide their children. The check should stay green on the landing screen when a missing key falls back to the bundled English. It should also still fail when a key string is actually displayed. I still need to confirm that shownTexts is reachable from wherever the other screen tests now call it.